The interface for the voice-input mode is named MoveRequest, and action 2 in ActionHandler casts its argument to that name. This misleads anyone reading the settings path, because the value is really a transcription mode. The type and its uses should carry a name that says what they are, and behaviour should stay the same.

Action 2 of ActionHandler takes a voice-input mode. Its documentation says it is the TranscriptionMode the settings handler receives, and TranscriptionMode is the enum that implements it. The handler casts the argument, calls getClass() so that a null fails before any job starts, and launches a ProjectJob with tag 11. The only problem is the name: "MoveRequest" hints at moving something, and that makes the cast and the local variable confusing. I am renaming the interface to VoiceInputChoice instead of casting straight to TranscriptionMode. That keeps the handler tied to the interface, which is how it already works and what ProjectJob's constructor probably expects.

The rename has to reach every reference. That means the interface file, the supertype of TranscriptionMode, this cast, the local variable (now voiceMode), and the argument-types comment at the top of the switch. ProjectJob and anything else that names MoveRequest still need a search. Behaviour does not change. A test should check that action 2 with a TranscriptionMode value launches the job, that null throws before launch, and that a wrong type throws ClassCastException.